The header and footer branches of the view holder creation in RecyclerViewAdapterWrapper cast the result of getViewModel() to VIEW_MODEL_T. The compiler flags this as unchecked, and it hides whether the types really line up. I want these casts gone so the wrapper type-checks cleanly without suppressions.

Today, when onCreateViewHolder sees a header or footer view type, it inflates the layout and sets up data binding and the view model. It then builds a ViewHolder from the view, the binding, and getViewModel() cast to VIEW_MODEL_T. As the comment says, all header and footer holders share the single view model passed to the constructor. The cast is unchecked, so if getViewModel() returns something else, the mistake would surface later and somewhere unrelated.

My fix is to make the types agree so the argument can be passed as is. I probably need getViewModel() to be declared as returning VIEW_MODEL_T, or the ViewHolder constructor to accept the type getViewModel() returns. That means looking at the base class and the ViewHolder signature, since other files change too. Keeping the cast with a suppression would only hide the problem. Both branches must change together. The inner adapter branch stays the same. A test should confirm that header and footer holders still get the shared view model instance.